The library's g2d package now exposes the sprite batch type as `e` and the texture region types as `h`. The old `SpriteBatch`, `TextureRegion` and `AtlasRegion` names are gone. GridItem and the other game objects still use the old names, so the game no longer builds. They need to build against the current library, with rendering unchanged.

GridItem overrides GameObject's drawContent as a final method taking a SpriteBatch. When the item is done, it draws the vanish animation frame through drawRegion; otherwise it goes to the other branch, whose contents I still need to check. It also declares an abstract drawContent2(SpriteBatch) that IdlePanel and CountdownPanel implement. With the batch type now named `e`, the import and both signatures have to change. The names `e` and `h` are unclear, but they are what callers must use.

Changing GridItem alone isn't enough. The @Override only holds if GameObject's drawContent takes the same `e` type, the drawRegion call also needs GameObject's drawRegion to accept `e`, and every drawContent2 implementer must match the abstract signature. So this GridItem change only works together with the matching updates in GameObject and those subclasses. I'd rather rename directly than add an adapter type, since that would only add indirection for no gain. GameObject itself still needs a look.

Behaviour must not change: the done-branch vanish frame and the other branch should draw exactly as before. The main test is that the project compiles. After that, a render check should confirm that a finished GridItem still shows the vanish animation and that panels still draw their content.